The GraphQL response adapters in app.graphql.adapter (and their siblings) import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages with unclear names such as B1 and x1. They need to build against the real Apollo Kotlin runtime, com.apollographql.apollo3.api. That way the generated-style adapters compile and behave as the library intends.

Today SelfMutationAdapter8 takes its JSON reader and writer, and its adapter types, from the B1 and x1 packages. Its fromJson loops while selectName on RESPONSE_NAMES returns 0, and decodes selfMutation through Adapters.obj(ProfileSectionResponseAdapter, false). A comment says it throws if selfMutation never appeared. toJson writes the "selfMutation" name and then encodes through the same wrapper. To move onto apollo3 I switch the imports to com.apollographql.apollo3.api and its json subpackage, and I drop the Adapters import. In apollo3 the object wrapper is the extension function obj, imported from com.apollographql.apollo3.api, so the call becomes ProfileSectionResponseAdapter.obj(false).

The false argument has to stay in both directions so the buffering behaviour doesn't change. The loop condition, RESPONSE_NAMES, and the field name stay as they are. The same mechanical rewrite applies to the sibling adapters, including SelfMutationAdapter3, SelfMutationDataAdapter and ChatQueryAdapter2. The fragment adapters replace Adapters.StringAdapter with the top-level StringAdapter; one of them imports apollo3 types under the aliases JsonReader2, JsonWriter2 and JsonAdapter so its type names can stay untouched. A keeper test should round-trip a small payload through SelfMutationAdapter8: check that toJson emits the "selfMutation" key and that fromJson restores an equal value. It should also confirm that a response without the key still fails rather than returning a default.